The contract panel and the code that actually pays out contract rewards each work out the reward item, amount and reputation on their own. They can drift apart, so a player may be shown one reward and paid another. Payout should always match what the panel displays.

Right now `ContractManager` builds the reward item from a switch over the `contractRewardItem*` config entries, and the amount from another switch over the `contractRewardAmount*` entries. It computes reputation inline from `contractBaseRewardReputation`, the definition's `rewardMultiplier()`, and a doubling for PROTECT_VILLAGE. `PuebloPanelService` already has private helpers that do the same work for display. A comment in the manager says its reputation figure matches the panel's, but nothing enforces that. Any new definition or config change has to be made in both places.

I'll make `contractRewardItem`, `contractRewardAmount` and `contractReputationReward` public and have the manager call them. The manager then drops its `PuebloConfig` import and imports the panel service instead. I could move the logic into a neutral class. Opening up the existing helpers is smaller, though, and it keeps the panel's documented behaviour as the single source. The fallback to emerald in `parseItem` carries over unchanged. A test should check, for each `ContractDefinition`, that the item, amount and reputation paid equal what the panel helpers return, with PROTECT_VILLAGE's doubled reputation as the key case.